The ranking and stats fragments spell out fully qualified names inline, such as com.google.gson.Gson() and com.trello.rxlifecycle2.android.FragmentEvent.DESTROY, inside their network call chains. This makes the calls long and hard to scan, and it doesn't match how every other dependency in these files is referenced. The fragments should read cleanly, with those types referenced by their short names, and with no change in what is fetched, parsed or displayed.

In TeamRankFragment the request chain fetches a raw body through ApiClient.mApi.fetchRaw. It moves the work off the main thread with RxUtils.ioToMain() and ties the subscription to the fragment's lifecycle with bindUntilEvent on DESTROY. On success it parses the JSON into QDSJPMDataBean. Two of those names, the lifecycle event and the Gson parser, are written out with their full package path, while everything else in the file, such as ApiClient, BaseObserver and ResponseBody, comes in through imports. There is no functional problem here, only noise that makes the chain harder to read.

The fix is to import com.google.gson.Gson and com.trello.rxlifecycle2.android.FragmentEvent at the top and use the short names at the call sites. I could swap in a shared Gson instance or a helper for the parse-and-null-check, but that would change behaviour and scope. Keeping a fresh Gson() per call and the same DESTROY event keeps this purely cosmetic. The null handling stays exactly as it is, where a null bean or null data returns without touching the list.

The same inline qualification appears in the sibling fragments: PlayerRankFragment, TeamStatsFragment, and MatchPredictionFragment, which binds to DESTROY_VIEW instead. I'll apply the same import cleanup to each and leave the event each one binds to unchanged. Nothing new needs a test. The build compiling with no ambiguous imports is the main check, and the existing screens should still load and render as before.